On the building contacts screen, when a building's management company has missing details, the company button label falls back to blanks, but the company address string can still contain the literal word "null". That text looks broken to users, and it is wrong for anything that uses the address, such as a lookup. Missing company fields should appear as empty text there too.

Right now the activity builds two strings for the management company. For companyButtonText it uses the local variables compName, compStreetAddress, compCity, compState and compZipCode. Each of these starts as "" and is set from the building's getter only when that getter returns non-null. But companyAddress is built straight from building.getMgmtCompanyStreetAddress(), getMgmtCompanyCity(), getMgmtCompanyState() and getMgmtCompanyZipcode(). String.format prints a null argument as "null", so a building with no company city, for example, ends up with an address that contains that word. The cause is simply that the address skips the null handling the button label already gets.

The smallest fix is to build companyAddress from the same already-defaulted locals instead of calling the getters again. That keeps one place where nulls are handled and needs no second set of checks. I'll also update the comment above the defaults so it says they cover the address as well. The building-side strings call their getters directly and I'm leaving them alone; whether those fields can be null probably still needs a look. A test should give a building with null management-company fields and check that neither the button text nor companyAddress contains "null".